Timer code calls the same persistence and audio-focus helpers under several different package names: one file has one prefs class, another a differently named one, a third something else again. Resources are reached sometimes through the generated `R` class and sometimes through the project's own id holders. So the timer keypad does not agree with the rest of the app on where timers are saved and refreshed. I want the keypad to use the same helpers and resource ids as the other timer and alarm screens. Adding a timer, its label, the max-timers toast and the picker toggle must behave exactly as now.

The keypad listener imports `AlarmPrefs` from `app.clock.prefs` and `AudioFocusHelper` from `app.clock.compat`. When a timer is added, it first writes a label built from `getString(R.string.tabTextTimer)` and the first free slot number. It then reserves that slot and calls `AlarmPrefs.saveTimers` before it looks for and possibly starts `MainTimerService`. After `AlarmTable.menuDepth++` it saves again, reloads the adapter, notifies it, and calls `AlarmPrefs.refreshTimers`. Elsewhere in the class, the "Max" toast reads the same string through `R.string`. The selector FAB switches between `R.drawable.ic_scroll2` and `R.drawable.ic_dial_pad`.

The problem is that each file names these helpers differently. The timer fire screen imports `AlarmPrefs` from `i2` and `AudioFocusHelper` from `r0`. The alarm click listener pulls `AlarmPrefs` from `prefs`. The settings activity uses `storage.WidgetUpdater` and `audiofocus.AudioFocusHelper`. With that many aliases for the same job, timer persistence can end up split across classes. I am settling every file on `widget.WidgetUpdater` for saving and refreshing, and `audio.AudioFocusHelper` for focus. The sibling `TimerFireClickListener` moves to `WidgetUpdater.saveTimers` and `refreshTimers` as well. If the keypad kept its own `AlarmPrefs`, the two screens that create and restart timers would stop going through one path.

For resources I am switching to `StringResourceIds.tabTextTimer` and `DrawableIds.ic_scroll2` / `ic_dial_pad`. The settings activity already reaches ids through the `app.clock.ui` holder classes. This listener already uses `AlarmTable` unqualified, so it probably sits in that package and needs no extra import. I could instead have kept `R` and only renamed the helper imports. That would leave this file the odd one out, though, and the holders are what the neighbouring code relies on. I still need to confirm that those holder fields resolve to the same string and drawables, or the label, the toast and the FAB icon would quietly change.

Ordering is the delicate part, and it must not move. The first save has to happen before the service check, because the comment says the launched service reads the saved list and expects the new timer in it. The second save has to follow `menuDepth++` so the stored count matches the arrays, and only then come the adapter reload and the refresh. I also need to check that `WidgetUpdater` really exposes `saveTimers(Context)` and `refreshTimers(Context)` with the same meaning the old prefs class had. The `AudioFocusHelper` import should only point at the new package; whether anything in this file still uses it needs a look.

A test should add a timer and check that the saved count equals `menuDepth` and that the reserved slot is marked in `gameRowEnabled`. It should check that the label reads the timer tab text, a space, and the formatted slot number. It should also check that the service is started only when it is not already running. Filling every slot should bring up the "Max … =" toast with `formatTwoDigits(40)`. Pressing the selector FAB twice should flip `gameLoadedFlag` and swap between the scroll and dial-pad icons.